The saved-locations screen's refresh-state collector does not line up with how its fragment exposes the view binding and its constants, so the screen's coroutine code does not build cleanly. The pull-to-refresh indicator should keep following the view model's refreshing flag.

Right now RefreshStateCollector implements a raw Function2, and on each emission it calls fragment.getBinding().swipeLayout.setRefreshing. It also reads SavedFragment.INIT_MARKER into an unused local. The fragment goes through requireBinding everywhere, and a comment in onCreateView notes that requireBinding throws when binding has not been assigned yet. The collector's getBinding call probably does not match what SavedFragment offers, and the fragment itself still refers to swipeRefreshLayout and DEFAULT_FLAG while this collector uses swipeLayout and INIT_MARKER.

I'll switch the collector to requireBinding, so a late emission fails with the fragment's own clear error rather than a bare null dereference. I'll also declare Function2<Object, Object, Object> to get rid of the raw type. Both steps follow what AppliedFiltersCollector needs, and the type declaration also matches the rest of the sibling collectors and the other suspend lambdas. SavedFragment then has to use swipeLayout and rename its constant to INIT_MARKER. A test should check that emitting true or false from getRefreshing toggles swipeLayout's refreshing state, and that the screen builds.